Resource colours are resolved through a helper named `ColorResolver2`, a vague name that says nothing about what it does and reads like a leftover duplicate. Every place that turns a colour resource into a colour int against a `Context` should use a helper whose name describes that job. Resolved colours must stay exactly the same, including the jellyfish gradient and the endless-card backgrounds in `ViewFactory24`.

Right now `ViewFactory24` calls `ColorResolver2.getColor(context, id)` in five switch branches. Cases 10 to 12 return the jellyfish bottom, mid and top colours, and cases 22 and 24 return the endless card home background and the endless background. The same two-argument call shows up in many other classes: signup close-icon tinting, rating rows, the local-files layer drawable, lyrics highlight colours, benefit rows, and others. The problem is only the name. Nothing in it says it resolves a colour resource against a `Context`. I'm going to point every call site at a helper called `ContextColors`, keeping the same `getColor(Context, int)` shape, so each edit swaps a single identifier.

I'm keeping the signature as is and not inlining a framework call at each site. That keeps every edit mechanical and leaves theme and compat behaviour in one place. The new helper has to exist and behave exactly like the old one, and the imports in each touched file need updating, which probably includes files I haven't opened yet. After that I should search for leftover `ColorResolver2` references before retiring it. A test should check that cases 10, 11, 12, 22 and 24 still return the same colour ints for their resources.